The activity class that owns the navigation drawer and share menu has small bits of clutter that make it harder to read. A few type references are qualified more fully than they need to be. Some comments in the menu setup carry step numbers that add nothing. One handler declares a local that is never read. Behaviour should stay exactly the same; the goal is simply tidier code.

In onCreate the drawer list gets its click listener through `new Parma.DrawerItemClickListener()`. That listener is an inner class of `Parma` itself, so the outer-class prefix is redundant. The class declaration spells out `android.widget.ListView.OnItemClickListener` in full. Since `mpDrawerList` is probably declared as a `ListView`, the import is most likely already there, but I check that before shortening it to `ListView.OnItemClickListener`. In onCreateOptionsMenu the comments are numbered 1, 2, 3, which suggests a tutorial sequence rather than describing the code. Dropping the numbers keeps their meaning. In onOptionsItemSelected, `int id = item.getItemId()` is assigned, but the toggle check uses `item` directly. I confirm that nothing further down the method reads `id` before deleting it; otherwise the build breaks.

I am deliberately not restructuring anything, such as moving the listener to a lambda or touching the toggle logic, because the point is only to reduce noise with no change in behaviour. The `id` parameter of onItemClick is a separate name and stays. No test should need to change. A compile plus a quick check that drawer taps, the home toggle and the share provider still work confirms nothing moved.